The callback overrides in Tab3Activity's points listener use opaque parameter names like `s` and `i`. Nobody can tell that `i` is the point total being compared, or what the strings carry. The code should read clearly without changing any behaviour.

In `updatePointsListener`, `getUpdatePoints(String s, int i)` saves `i` into `points` the first time, while `points` is still 0. After that, it compares `i` against the stored value. When they differ, it shows the "感谢支持,赠送一天会员" message and starts a thread. `getUpdatePointsFailed(String s)` does nothing. The single letters hide that `i` is the point total and `s` is a currency name. In the failure callback, `s` is an error description. I plan to rename them `currencyName`, `pointTotal` and `error`, and update every use inside the body.

Only parameter names change. The override signatures, the zero-check and the not-equal comparison stay as they are, so the listener contract and runtime behaviour are the same. TideActivity's calendar listener has the same problem with `b`, so I'll rename those parameters for consistency too. There's nothing new to test. Compiling confirms the overrides still match the interfaces.